Several data-binding classes in app.databinding.bindings carry a stray "2" suffix: ActivityGalleryAlbumBinding2, ActivitySearchBinding2, ActivityShareVideoBinding2, ActivityTextPickerBinding2, ActivityVideoPlayBinding2 and DialogCreatingVideoBinding2. Sibling bindings such as ActivityMainBinding and ActivityFolderBinding follow the usual layout-name-plus-Binding pattern, so these names are inconsistent and hard to find from the layout they belong to. They should be renamed to the plain form, for example ActivityVideoPlayBinding for activity_video_play. The app must still build and behave exactly as before, with every layout inflating to the same binding as it does today.

The mapper's per-layout switch checks a tag such as "layout/activity_video_play_0" and constructs the matching binding class with the component and the view. For activity_gallery_album, activity_search, activity_share_video, activity_text_picker, activity_video_play and dialog_creating_video, it currently builds the "2"-suffixed classes and imports them under those names. Cases for other layouts already use the plain names, and the "2" variants sit beside them in the import list.

Nothing here is a runtime fault. The tags, case numbers and IllegalArgumentException messages are all keyed on layout names, not class names, so they have no reason to change. What needs fixing is that the class names no longer match the layouts they bind. I am renaming the classes themselves rather than adding unsuffixed aliases or subclasses that extend the "2" versions. A subclass alias would leave two names for one binding, and the binding fields such as rootLayout and backButton, which are set up in the constructor, would still live under the odd name. A clean rename keeps one class per layout.

The rename crosses several files and has to be done in one go, or the build breaks. Each binding class file moves to the new name, with its class declaration and constructor renamed to match. ActivityTextPickerBinding is one example. Every consumer must follow: VideoPlayActivity and VideoNotificationActivity for the video-play and creating-video bindings, GalleryAlbumActivity for the gallery and dialog bindings, TextPickerActivity, ShareVideoActivity, and whatever uses ActivitySearchBinding, which I still need to track down. Field types, explicit casts on the result of the inflate helpers, and method parameters such as populateFacebookNativeAdView and populateFbNativeAd all change type. Their bodies stay as they are.

Before renaming, I must check that no class called ActivityVideoPlayBinding or DialogCreatingVideoBinding already exists in the package. A leftover earlier binding with that name is a plausible reason the "2" was added in the first place. If one does exist, it has to be removed or merged first, or the import would clash.

There are other edge cases. Any reflective lookup by class name, or a keep rule that names the "2" classes, would silently stop matching after the rename, so I should search for string mentions of the old names too. The casts in the activities go from one concrete type to another. Since the mapper now returns the renamed class for the same tag, the cast stays valid at runtime as long as the mapper and the consumers change together. If they drift apart, the result is a ClassCastException on inflate rather than a compile error.

Tests should pin down the mapping, not the names. Inflating each of the six layouts through the mapper should return an instance of the newly named binding, and each binding's views should still resolve. Tags that don't match should still throw with the same "The tag for … is invalid" message. A build that compiles with no reference left to any "2"-suffixed binding is the main check. Opening the video-play screen and the creating-video dialog on a device would confirm that the casts hold.